Several home-screen and update flows break on a poor connection. If loading the next news page fails, tapping "more" again seems not to fetch that page, so items are skipped or lost. If the first news page fails, a "more" control can still appear when nothing loaded. Leaving the home screen before its network replies arrive can probably crash the app. An update APK served without a known length is probably not saved. Wanted: retries fetch the missed page, no "more" after a failed first load, no crash on late replies, and unsized APKs download fully.

These are failures I want pinned down from the test side, and I still need to check the production paths each one touches. The news list probably advances its page counter or flips its "more" state before it knows the request worked. A failed request then leaves the counter one page ahead, and the next tap asks for the wrong page. On a failed first load the footer probably stays visible by default. Replies that arrive after the activity is destroyed likely touch views or a context that is gone. The APK download probably divides by, or loops on, a content length that is missing.

I'll drive failures through the shadowed ConnectivityManager rather than making the test server return errors. The app probably checks connectivity before it sends anything, so an active network of null is the closest copy of the real "no signal" case. A small helper sets the network and returns the previous NetworkInfo, so each test can put it back. With twelve news items, one failed tap on "more" followed by one successful tap must end with the list at 14 rows. For the first page, I start the menu with no network, restore it, and expect the "more" view to be GONE. For the early exit, I build the activity, take it through to destroy, sleep briefly, then idle the main looper. Passing means nothing crashed. The same checks are worth adding for the activities list, and for the mine tab.

The APK test needs a switch on the test server so it serves the file without a length. I need to add that switch if it isn't there. The test starts DownLoadApkService and runs main-looper tasks until the service stops itself, giving up after 1000 rounds. It then asserts that the file under external storage is not empty.